The ad controller and its coroutine lambdas still reach into kotlinx.coroutines through opaque helper names: `tb.C_2`, `tb.f0_2`, `tb.z_2.e`, `tb.z_2.q` and `tb.x_2`. It is hard to tell which calls start jobs, which cancel them, and what types they pass around. The code should use the real coroutine API names, so that readers and tooling understand it. Behaviour must stay the same.

At present `AdController` keeps its request job in a field typed `tb.C_2`. `restartRequestJob` reads that field as `tb.f0_2` and calls `d(null)` on it to cancel. It then assigns the result of `tb.z_2.e(FlowUtilsKt.combineJobs(), null, new MeasurementContext(2, null), 3)`. Later a check block is started with `tb.z_2.q(coroutineScope, null, block, 3)`. The trailing 3 is probably the default-arguments mask, so the null context and start mode fall back to defaults. That makes the first call look like `async` and the second like `launch`.

I plan to call `BuildersKt.async` and `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the Java call sites cannot lean on Kotlin defaults. The field becomes `Deferred`, and the local that cancels becomes `Job`. I leave the `d(null)` cancel call unchanged, but it still needs a look to confirm it resolves on `Job`. The suspend lambdas `ShowAdCoroutine` and `MediationTestLauncher` cast their receiver to `tb.x_2`. They need to cast to `CoroutineScope` instead, so the receiver type reads as the real API name. A test should check two things: restarting cancels the previous job before the next starts, and the check path still launches the block on `coroutineScope`.